The dashboard's generated binding class, and several sibling binding classes, refer to the data-binding library through names that are hard to make sense of: a nested type `ViewDataBinding.e`, a component type `g0.n.d`, and one-letter methods such as `m`, `a`, `e`, `f`, `h`, `j`, `n` and `q`. A reader can't tell which library hooks these classes override or call. Please make these bindings use the data-binding library's public names, so they read and type-check like ordinary data-binding code, with the same view mapping, included layouts and dirty-flag behaviour as today.

Today `DashboardBinding` builds a static `ViewDataBinding.e` table of 13 entries. Slot 0 includes `content_empty_state` at index 4, and slot 1 includes two `card_dashboard_performance_widget` cards at indexes 2 and 3. A `SparseIntArray` maps toolbar, button group and the other ids up to index 12. The public constructor takes a `g0.n.d` component and passes everything to `ViewDataBinding.m` to get the bindings array. The private constructor casts that array into the superclass fields, links each non-null included binding by writing `this` into its field `l`, tags the root view with `R.id.dataBinding`, and calls `j()`. The overrides `e`, `h`, `j` and `n` clear flags and flush the children, report pending work, set `pendingFlags` to 8 and request a rebind through `q()`, and react to field changes.

The logic is fine. What's wrong is that none of these names say what they are. I read them against the data-binding library and match them by role. `e(int)` with `a(...)` is `IncludedLayouts` with `setIncludes`, and `m` is `mapBindings`. The component type is `androidx.databinding.DataBindingComponent`. The overrides are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the children's `f()` is `executePendingBindings`. `q()` is `requestRebind`. Writing `l` on a child is the containing-binding link, which the library exposes as `setContainedBinding`.

I could keep direct field writes for the child link. Calling `setContainedBinding(child)` is better, because the field is probably not visible under its real name, and the library method records the parent link in one place. For the overrides I match the library's visibility. `executeBindings` and `onFieldChange` become protected, while `hasPendingBindings` and `invalidateAll` stay public. This only holds if the superclass declarations agree, so `FilterScreenBinding` and the other abstract bases still need a look.

The numbers and casts must not move. The capacity of 13, the include indexes 2, 3 and 4, the view-id indexes 5 to 12, the local field count of 3 passed to super, and the flag value 8 in `invalidateAll` all stay as they are. The null checks around `setContainedBinding` stay too. `executeBindings` still calls all three children directly, so the constructor's guards and those calls disagree about whether a child can be absent. I'm not touching that here. Inside `invalidateAll`, the children are still invalidated through `j()`. Whether `j()` resolves on `ItemCardBinding` and `EmptyStateBinding` once their own classes use library names still needs checking. Several comments also still cite `e()`, `h()`, `j()` and `n()`, which will read oddly after the rename.

The same rename has to happen in the sibling bindings: `RadioFabBinding`, `NearExpiryBinding`, `FinalizeBinding` and others. Each has its own table size and indexes (5, 11, 4) and its own flag values, and those must be carried over unchanged. The abstract base classes and the included bindings' classes have to expose matching constructors and methods, or nothing compiles.

A test should inflate the dashboard layout through this constructor. It should confirm that the root view's `R.id.dataBinding` tag is the binding and that the two cards and the empty state are non-null and of the right types. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. For `onFieldChange`, local fields 0 to 2 with fieldId 0 should mark the binding dirty, and any other field id should return false without touching the flags. Similar checks on the radio-FAB and near-expiry bindings would pin down their smaller tables.